The ask-a-question flow has tests for sending text-only questions, but nothing covers attaching a photo. A user picks a department, opens the fill-in step, taps add, chooses the camera, takes a picture, writes a title and body, and submits with a name and phone number. No test checks that the picture shows up in the attachment list, that it is uploaded before the question goes out, or that the question still reaches the completion screen. A regression test is wanted for this path so that breakage in photo attachments is caught.

The existing tests in AskQuestionTest drive the wizard through helpers like open, step, fill, submit, next and await. They check that a plain question lands on ASkCompleteActivity and that the right toast appears. The image attachment path in AskFillQuestionFragment is untested. That path goes through onAddClick, an item in a chooser dialog, a camera intent carrying MediaStore.EXTRA_OUTPUT, an activity result, and then an upload whose result ends up in getUploadEntity(). That path depends on runtime permissions and network state, so it can break with no test noticing.

I plan to drive it end to end through Robolectric rather than calling the fragment's result handler directly, so the real intent and file URI are exercised. First I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow. I also give ConnectivityManager an active connected Wi-Fi NetworkInfo, because the upload probably checks connectivity before it starts. I open the wizard with a ConsultDepartmentEntity of id 13 and the "zhuiwen" extra, matching how other tests probably enter. Then I call onAddClick and click item 0 on the latest AlertDialog. I assume item 0 is the camera option; that needs a look. I capture the started-for-result intent, consume it with next(wizard), and write a small real JPEG to the path in EXTRA_OUTPUT. Writing a real bitmap matters because any compression or decode step would probably choke on an empty file. After that I feed RESULT_OK back with the same intent.

Edge cases: the result data is null, as a real camera returns with EXTRA_OUTPUT set, so the fragment has to rely on the stored URI. The recycler view is looked up through the app module's R class, com.cj.yun.yunshangzaoyang.R.id.recycler_view. That is because the id lives there rather than in the library's R. The upload is asynchronous, so I wait with await until the upload entity exists and its data info contains "download/". I avoid a fixed sleep.

The test should pin down four things. First, the adapter count becomes 2 after capture, which I take to be the photo plus the add tile. Second, the upload data info contains "\"type\":\"image\"". Third, the upload finishes before submit. Fourth, submitting still leads to ASkCompleteActivity. The test needs new imports for Manifest, Context, Bitmap, ConnectivityManager, NetworkInfo, Uri, MediaStore, RecyclerView, RuntimeEnvironment, ShadowAlertDialog, ShadowNetworkInfo, File and FileOutputStream. No production code should need to change.